The network-info message class is named NetworkInfo2. The trailing "2" says nothing about what the class is, and it leaks into the public API of NetworkConfig and its builder through getRetry, setRetry and mergeRetry. The class should carry the plain name NetworkInfo everywhere it is used, so callers work with a clear type name. Behaviour must stay exactly the same.

The message class is being renamed from NetworkInfo2 to NetworkInfo. Only its name and constructors change. Its default instance, newBuilderFrom, getDefaultInstance and Builder.mergeFrom keep their logic. Every reference has to follow in the same step or the code stops compiling. In NetworkConfig that means the retry field, getRetry, and the initializer that sets retry to the default instance. In NetworkConfigBuilder it means the stream parse case for tag 42, which builds a sub-builder and merges in the existing retry when hasRetry is set, plus both setRetry overloads and mergeRetry. I will fix the mergeRetry doc comment too, so it no longer mentions the old name. I keep this a pure rename and leave no forwarding alias, because a second type with the same shape would only bring the confusing name back. Other files that probably reference NetworkInfo2 still need a look; the compiler will catch any I miss.

The part that must not change is how mergeRetry works. It checks identity against getDefaultInstance(): if a non-default retry is already present it merges through newBuilderFrom(...).mergeFrom(value).buildPartial(), and otherwise it takes the value as it is. That only works if the same default singleton is used in both classes. A test should parse a message that has field 42 set and round-trip it. It should also call mergeRetry once on a fresh config and once on a config that already has a retry set, and check the fields merge the same way as before.